Popup menus are positioned by calling showOnAnchor with bare numbers such as 0, 1, 2 and 3. Nobody can tell from the call where a popup will appear, and the vertical and horizontal arguments are easy to swap. Every call should use readable position names and keep today's placement.

Today the start menu's long-click opens AppShortcutPopup with showOnAnchor(view, 0, 1, 5, 0, true). The two leading arguments are raw ints for the vertical and horizontal position. RelativePopupWindow has nested VerticalPosition and HorizontalPosition types, probably int-backed annotations with named constants. Reading the calls against them, vertical 0 is CENTER, 1 ABOVE, 2 BELOW and 3 ALIGN_TOP. Horizontal 0 is CENTER, 1 LEFT and 2 RIGHT. So this call becomes VerticalPosition.CENTER with HorizontalPosition.LEFT. I import the library's own types rather than defining local constants, so the names always match the library. The offsets and the final flag stay as they are.

The main trap is that the same number means different things on each axis: 1 is ABOVE vertically but LEFT horizontally. Every site has to be mapped separately. That covers MoreAppsAdapter, AppListAdapter, DesktopPartials, FolderDialog, RecentAppsDialog and PopupTaskbarMenu. PopupTaskbarMenu extends RelativePopupWindow, so it probably needs no import. A check should confirm that each popup still opens in the same place relative to its anchor, and that lint no longer flags raw ints at these call sites.